The RxJava calls in this adapter, and in the panels and activities around it, use single-letter method names: `.a(...)`, `.b(...)`, `Single.b(...)`, `Single.c(...)`, `AndroidSchedulers.a()`, `Functions.c`. They do not match the public RxJava 2 API. That makes the code hard to read and review, and it will not build against the standard library.

I want these calls to use the library's real names, such as `subscribeOn`, `observeOn`, `just`, `subscribe` and `mainThread`. Threading and completion behaviour must stay exactly as they are today, so that delete flows, look loading and refresh checks keep working.

Throughout this adapter, reactive chains are written with letter-named operators, and I have to work out each one's meaning from how it is used. In the delete flow, `PanelDataCenter.deleteLook` is followed by `.a(AndroidSchedulers.a())` and then a two-consumer `.a(...)` that routes to `onDeleteSucceeded` and `onDeleteError`. That is clearly "observe on the main thread" followed by `subscribe`. The refresh check returns `Single.b(true)` when the guid count differs from `h_() - 1`. Otherwise it wraps `isSelectedChanged` in `Single.c(...)` and calls `.b(queryScheduler)`. Those read as `just`, `fromCallable` and `subscribeOn`.

The need is to make these calls match the published RxJava 2 names, so the file reads like ordinary Rx code and compiles against the real library. I apply the same mapping in the sibling panels that change alongside this one. In those panels, `Completable.b()` becomes `complete()`, `Schedulers.b()` becomes `io()`, and `Schedulers.a()` becomes `computation()`. Keeping the mapping consistent across files matters more than finishing every call in one pass.

Here I rename the scheduler and factory calls whose role is unambiguous from context. These are `subscribeOn` and `observeOn` with the query scheduler and the Android main thread, `Single.just`, `Single.fromCallable`, the two-consumer `subscribe`, and `Functions.EMPTY_ACTION` for the no-op action. I leave `.b(() -> deleteItem...)`, `.f(...)`, `.e(...)` and the chained `.a(Function)` flatMap-style steps untouched for now. Guessing `doFinally` versus `doOnDispose` versus `flatMap` wrongly would silently change behaviour. Renaming only what I can pin down is the lower-risk route.

Two spots need care. The first is `loadDownloadLooks`, where `.a(queryScheduler)` sits before the `.e(...)` that reads default look guids from the database. Treating it as `observeOn` keeps that mapping work on the query scheduler. Treating it as `subscribeOn` would move the upstream query instead. I want the downstream database read to stay off the main thread, so `observeOn` is the reading I go with.

The second is the look-loading entry point, which builds a `Single` from a `Callable` returning `getShopObservable`. The factory I pick there has to accept that argument type. I need to check the chosen name against the library's overloads, because a factory that expects a `Future` rather than a deferred `Callable` would not match. The same check applies to the `Completable` built from `Singles.whenAll` in the eye shadow panel. The raw casts around these calls stay as they are, since overload resolution depends on them.

Beyond compiling, a test should pin down threading and outcomes. Deleting a look should call `onDeleteSucceeded` on the main thread, and a failure should reach `onDeleteError`. Deleting a collection should still run `deleteCollectionItem` and send errors to `MainScheduler.ERROR_HANDLER`. The refresh check should emit true immediately when counts differ, and otherwise evaluate `isSelectedChanged` on `queryScheduler`. The default-list comparison should return true when sizes differ or a cached guid is missing, regardless of order. `setLookItems` should be invoked on the main thread after the purchase completable finishes and `loadLookItems` runs on the query scheduler.